Several browse screens misbehave once the user acts while something is still happening. On the home page, a reload (after logging in, or on coming back to the screen) lights the first banner dot even when another banner is showing, and the auto-scroll can skip or keep running after the screen is closed. On a category or shop page, picking another category or pulling down before the current goods arrive can leave the older results on screen. A goods page opened before logging in should still add to the cart afterwards. All of these should behave as the user expects.

The home page fragment builds its banner dots inside the success callback of the page request. For each banner it inflates a NewsColumn, adds its point view to point_group, and enables only the dot where i is 0, assuming page 0 is shown first. That holds on the first load but not on a reload: after a login or a pause and resume the ViewPager keeps its current item, so if banner 1 is showing, the rebuilt dots say banner 0. The callback also goes on to call getActivity() for inflating without checking that the fragment is still attached, so a reply that arrives after the screen is gone has nothing to work with.

For the dot, the simplest correct rule is to enable the dot of the page actually shown, taken as the pager's current item modulo the banner count, and to keep that in lastIndex so onPageSelected moves the enabled state from the right place. I prefer that to resetting the pager to item 0 on every reload, which would jump the banner under the user. An early return in onSuccess when getActivity() is null covers the closed-screen case. How the auto-scroll is started and stopped still needs a look: if each reload or resume posts another timer without removing the old one, the pager advances more than once per period and keeps going after destroy. It should advance once per period and stop with the screen.

The category page and the shop page have a similar race. A pick or a pull-down starts a new goods request while an older one may still be pending, and probably both replies land in the same grid, so the late one overwrites or adds to the newer list. The newer action should win and the older reply should be dropped. I still need to check how those activities track their current request before deciding whether to cancel it or to ignore replies that no longer match the current selection.

The goods page's add-to-cart button should also work on a page that was opened before the user logged in. Probably it captures the user when the screen is created; I need to check that it reads the current user at click time.

In the browse tests I want a settle helper that just lets already-requested replies arrive, about half a second of real time, so that a stale reply has a chance to break things before I assert. The banner test builds MainActivity through a controller, waits for two dots, moves to item 1, logs in, then pauses and resumes and settles. It then checks that my_focus has one child, that dot 1 is on and dot 0 is off, that five seconds of main-looper time move the pager to item 2, and that after pause, stop and destroy, fifteen more seconds leave it at 2. The race test holds the server lock while opening the category with volumeid 1 and picking 进口食品, then expects the grid to settle at 2 and stay there. On the shop it waits for 5 goods, pulls down and picks 水果 under the lock, and expects the grid to stay at 3. The goods test adds a click on the add-to-cart button of the page opened before the login and expects 添加购物车成功.

The other files touched alongside this one get their own tests. These cover the splash login arriving after its timer, the profile update check answering after the tab is destroyed (the fragment now keeps its host activity in a local), group syncing and pull-down refresh in chat, and the banner click URL. None of that belongs in this file, but the home-page fragment fix is what makes the banner test pass.